The fetch-trigger hook of the section update chain still takes its logger from the database handler and still pushes its FetchTriggered event through an `accept` call on the section's item events. Both should go through the feed updater's own logger and the section's item event bus, so that update logging and events stay consistent with the rest of the update chain.

Today FetchTriggerConsumer fetches its logger through DatabaseHandler.getUpdateFeedLogger(DatabaseHandler.instance). This ties the update-feed logging to the database handler, even though the "updateFeed" logger is FeedUpdater's own. FeedUpdater now exposes that logger internally as updateFeedLogger, and RefreshEndRunnable and AbbreviatedItemResolver switch to it in the same way. Making this consumer match keeps all update-chain helpers on one source. The tag logic, with the bare tag for MAIN and the tag plus logger name otherwise, and the FETCH_TRIGGERED message text stay exactly as they are.

Section's itemEvents is now an EventBus of SectionItemEvent, so the event goes out through `post` instead of `accept`. The event itself stays FetchTriggered(false). I should probably check any other callers that still call `accept` on itemEvents. A test could subscribe to the section's item events and assert that one FetchTriggered(false) arrives when the consumer runs.